The puzzle screen talks to its actors, stage and actions through package aliases like `s2` and `t2` and one- or two-letter methods like `E()`, `u()`, `V()`, `h()`, `j0()` and `p0()`. Reading the layout or animation code means guessing what each call does, and the same is true of the neighbouring screens and dialogs. I want this screen to use the standard libGDX scene2d types and their usual descriptive method names directly. Layout, animation and hint behaviour must stay exactly as they are. This matters because nobody can safely change or review the puzzle mode while its code is unreadable.

Today `PuzzleScreen` imports `Touchable` from `s2` and `Actions`, `ParallelAction` and `SequenceAction` from `t2`. It calls short methods on the board, the tray, pieces, labels and the hint button, and the meaning of each name is unclear from the name alone. Working out what each call must be comes from how it is used. `board.E()` feeds the tray width, `board.u()` is subtracted from the scaled height to centre the board, `stage.V(win)` puts a dialog on screen, and `Actions.w(1.6f, 1.6f, 0.2f)` followed later by `w(1, 1, 0.2f)` is a scale-up and scale-back. These match scene2d's `getWidth`, `getHeight`, `addActor` and `scaleTo`.

My plan is to import the real `com.badlogic.gdx.scenes.scene2d` classes and rename each call to its scene2d equivalent. I am not wrapping the odd names behind helper methods, because a wrapper would keep a second vocabulary alive. The surrounding screens (`RaceScreen`, `RescueDialog`, `RescueScreen`) are being moved to the same plain types, such as `Image`, `Actor` and `ClickListener`, so this file has to follow. It extends `RaceScreen` and uses its `board`, `stage` and `figureTray` fields.

The mapping needs care, because one short name does not always mean one thing. `V` on the stage means `addActor`, but in `RaceScreen` `board.V()` with no argument is `remove()`. So I check each call site by its receiver and arguments rather than doing a blind rename. On actors, `j0(x, y, align)` is the three-argument `setPosition` and `n0` is `setSize`. `d0` is `setColor`, `l0` is `setScale`, `g0(1)` is `setOrigin(1)` with an alignment, `p0` is `setTouchable` and `w0` is `toFront`. `I(n)` is `getY(align)`, and `H()` used as a vertical offset is `getY()`. For actions, `h` is `addAction`, `f` is `delay` and `t` is `run`. On the piece, `g(Actions.b(action))` becomes `addAction(Actions.addAction(action))`, and `piece.s()` copied into a `Color` is `getColor()`.

Some lines look odd, but I keep them as they are. The hint button's y position adds `getWidth() * 0.45f` rather than its height. Since the button is square, the result is the same, and changing it is not part of this work. Declaring `ParallelAction action = new SequenceAction()` still compiles, because `SequenceAction` extends `ParallelAction` in scene2d. `setOrigin(1)` and `setPosition(..., 1)` and `(..., 4)` pass raw alignment ints. I could switch them to `Align` constants, but that is a cosmetic follow-up.

Other files must change in step. The board, tray, `WrappedLabel`, the hint button class and `Piece` all need to expose these as standard actor methods. That probably means they extend the scene2d `Actor` or `Group` rather than the aliased classes. Anything still importing `s2`, `t2` or `u2` will stop compiling once those go, so I should search the project for remaining references.

For verification, the main check is that the project compiles with no alias imports left. After that, behaviour should be identical. The board is centred using the 0.5 factor, or 0.45 when the screen ratio is below 1.59. `pieceTrayY` is the board's `getY(4)` minus 15% of its height. Placed pieces with id greater than 0 record their slot and colour, and pieces with id 0 or below record nothing. A placed block scales to 1.6, waits two seconds and returns to 1. Pressing hint disables the button and re-enables it after two seconds. A quick run of a puzzle level covering placement, the hint and the fail dialog should confirm these.